The profile screen still shows occupation, annual income and occupation remarks for members whose "employed in" value means they are not working (id "6"). These rows are stale or meaningless for non-working members and clutter the profile. They should be hidden whenever the member's employment status is "not working". Other profile rows should keep behaving as they do now.

In the first-load callback, each profile row is shown only when its field is a non-empty string. Occupation, annual income (which drives `line_employed`) and occupation remarks follow that same rule. So a member whose `employedInId` is "6" still sees these rows whenever the backend keeps old values in them. The cause is that visibility looks only at whether each field has text, not at the employment status. I'm taking "6" to mean "not working" from how the status is used, though the id-to-label mapping is probably worth confirming against the lookup data.

The simplest fix is to add `employedInId != "6"` to each of the three existing conditions, so the rows fall into the `View.GONE` branches. Clearing the values in the API instead would be a broader change. The `line_employed_professional` row follows `employedIn` itself, so I leave it as it is. Edge case: a null or empty `employedInId` is not "6", so those rows still show as before. A test should check that with id "6" and non-empty values, all three lines are GONE. It should also check that any other id with the same values shows them VISIBLE.